When the onboarding flow's secondary prompt is active, it runs an item-viewed effect. It should run the location settings flow instead. That flow asks for location permission, explains why when Android says a rationale is due, and points to app settings after a permanent refusal. The fragment's dismiss and confirm actions should be tied to the flow finishing and to the user accepting. Today the flow cannot be used from onboarding because it does not fit onboarding's snackbar runner, its non-null snackbar state, or its permission helpers.

Right now `HandleLocationSettings` is public. It takes a nullable `MutableState<SnackbarData?>` and shows its error snackbar through an instance `snackbarController.showSnackbar(snackbarHostState)`. It calls `hasLocationPermission(activity)` and `activity.shouldShowPermissionRationale(...)`. The onboarding fragment owns an `ExclusiveRunner`, a non-null snackbar state and a `SnackbarController`, so the runner and snackbar-state parameters don't line up. I'll make the function match what onboarding already has. The snackbar state becomes non-null. The host-state type becomes a `SnackbarStateHolder` alias for `ExclusiveRunner`, so the parameter name still reads naturally in this flow. The error snackbar goes through `SnackbarController.showExclusiveSnackbar(controller, hostState)` so it doesn't overlap other snackbars the runner manages.

The permission checks become the `activity.hasLocationPermission()` extension and a top-level `shouldShowPermissionRationale(activity, permission)`. I'm inferring those are the forms the helpers take in this module, and that needs a check before compiling. I'm making the function `internal` rather than keeping it public, because the onboarding fragment is probably its only caller and it shouldn't leak out of the module. I'd rather adapt the function than wrap it in an adapter inside the fragment, since an adapter would only re-map every argument.

In the fragment, `onComplete` maps to `dismiss()` and `onCtaClick` maps to `confirm()`, both remembered. The effect is only composed while `active` is true. Every exit path has to call `onComplete`. That includes the null-activity error path, and the already-granted branch, which calls `onComplete` then `onCtaClick`. Otherwise the prompt stays stuck. Tests should check three things. With a null activity, the error data is set, shown exclusively, and `onComplete` fires once. With permission already granted, both callbacks fire. When the user is never asked versus refuses permanently, the stored flag picks between requesting permission and showing the settings snackbar.